The app-driver test helper class no longer compiles, so none of the tests that drive the app through it can run. Several of its methods are tangled into each other: the field tap on a given screen stops after its error check and never actually taps. Firing an alarm and running a started service end up inside the method that hands the launcher a new intent, and that method and the service helper are never closed. Each helper should be whole again and behave as its comment says, so tests can tap fields, fire alarms, run started services and deliver links.

Right now the class is not valid Java. `tapIn` looks up the field's view, resolves a clickable target, and throws an `AssertionError` when there is none. Its body then runs straight into the Javadoc and signature of `post`, with no click and no closing brace. Further down, `deliver` calls `onNewIntent` on the activity through `ReflectionHelpers` and idles, but it is never closed either. `fireAlarm` and `runStartedService` are declared inside it, and `runStartedService` itself runs into `findText` without a closing brace. The compiler stops at the first nested method declaration, so every test that uses this driver fails to build.

The cause looks like text that was spliced in the wrong place rather than any logic error. The bodies of `fireAlarm`, `runStartedService`, `deliver` and `findText` all read as complete and sensible once they are separated. The only real gap is the end of `tapIn`. Its comment says it taps "as tap does on the top screen's", so the missing part is almost certainly a click on the resolved target followed by `idle()`. That is what I restore: `target.performClick()` then `idle()`. I still want to compare it with the existing `tap` method to make sure nothing else, such as scrolling or a focus step, belongs there.

I could patch this with the fewest moves, closing braces where they are missing and leaving the methods where they sit. That would leave `deliver` split around two static helpers, which is exactly what makes the file hard to read and invited the mistake. Member order does not matter to Java, so I put the two static helpers right after `close()`, ahead of `tapIn`. I move `deliver` to the end of the class after `findText`, as a whole method. Their bodies stay as they are. I am only re-seating them, not changing what they do.

Some details need checking once the file compiles again. `fireAlarm` and `runStartedService` are static, and `fireAlarm` calls `idle()`, so `idle` has to be static too. It probably is, but I confirm that. Both helpers rely on `Context`, `AlarmManager`, `ShadowAlarmManager`, `Service`, `Intent`, `Robolectric`, `RuntimeEnvironment` and a static `shadowOf`. Those imports need a look, since until now the compiler never reached a point where a missing one would show. `deliver` uses fully qualified names, so it needs nothing new. `fireAlarm` compares against the component of each alarm's saved intent. An alarm whose intent has no explicit component would throw a `NullPointerException` there, so that case stays as it is. `runStartedService` does guard its null intent explicitly.

No other file should need to change. The public names and signatures stay the same, so callers in the tests keep working without edits. A search for `fireAlarm`, `runStartedService`, `deliver` and `tapIn` should confirm that the call sites match the static and instance forms they use.

A test should first pin down that the class builds, since nothing else runs without that. Beyond that, `tapIn` on a field with a clickable view should actually trigger its click listener, and a name with no field should throw the message listing the known field keys. `fireAlarm` should fire the alarm whose intent targets the given receiver, and throw "no alarm for" plus the receiver's simple name when none matches. `runStartedService` should create and start the named service, and throw when the next started service is absent or of another class. `deliver` should reach the activity's `onNewIntent`.